When a user's nickname contains spaces, ampersands, non-ASCII characters or other reserved characters, the shared app-info page gets the wrong user details or fails to load. The nickname needs to reach the page intact, as the app name already does.

shareAppInfo builds a page URL from query values: the nickname, user id, version name, package name and app name, joined with StringUtils.combineStrings("", "") pieces. It then opens that URL in BrowserActivity. The comment says the URL carries user and app details as query values. Of those values, only the app name goes through Uri.encode. The nickname is user-chosen free text, so a "&", "=", "#", space or multibyte character in it can split the query, cut it short or produce a malformed URL. The page would then get the wrong values or fail to load.

The smallest fix follows the pattern already used for the app name: wrap AuthManager.getNickname() in Uri.encode. I leave the user id, version name and package name as they are. They probably contain no reserved characters, though that is worth a look. A null nickname needs a check too, since I'm not sure how Uri.encode handles null. A test should pin down that a nickname such as "a&b c" shows up percent-encoded in the URL passed to BrowserActivity.start, and that the other values are unchanged.